The automatic-offer screen can crash when the user leaves it before loading finishes, or before a "notify me" request for product 1 or 2 completes. The crash comes from callbacks that look up the fragment's view after it is gone. These late callbacks should do nothing if the screen no longer has a view, so leaving the screen early never crashes the app.

The runnable `OfertaAutomaticaFragmentCarregarOfertaAutomaticaClosure4x1` starts `run()` by calling `carregar.fragment.requireView()` to hide the progress bars and fill in the offer. `requireView()` throws when the fragment's view has already been destroyed. That happens when this runnable is posted after an async load and the user has navigated away in the meantime. The same risk exists in the `avisarJob.invokeOnCompletion` callbacks. They check that `activity` is non-null and then run on the UI thread, but they still call `requireView()` to find `btnAvisameProd1` or `btnAvisameProd2` for `toggleAvisarBtnTxt`. The activity can outlive the fragment's view, so the activity check does not protect against this.

For the main body I plan an early return when `carregar.fragment.view` is null. That is simpler than turning every later `requireView()` into a nullable chain, and once the view exists at the start of `run()` it stays valid for the rest of that synchronous UI-thread pass. The completion callbacks run later and can't rely on that check, so each one uses `view?.findViewById(...)?.let` and calls `toggleAvisarBtnTxt` only when the button is found. A test should destroy the fragment's view before the runnable runs, and again before an avisar job completes, and confirm that neither throws.